The text watcher for the edit-counter dialog is hard to read and review. Its TextWatcher callbacks take parameters named charSequence, i, i1 and i2, so nothing says which int is the start, the count or the before/after length. The validation branches use locals like s, s1, s2, s3, b, t, topl, msg1 and counterResetValue1, which hide what each value stands for. I want the parameters and locals to carry meaningful names, with validation behaviour left exactly as it is, so later changes to the range checks are less likely to mix up values. The sibling watchers and the history list adapter should get the same treatment.

Right now EditCounterTextWatcher overrides beforeTextChanged and onTextChanged with the parameter names charSequence, i, i1 and i2. The TextWatcher contract gives these as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Because the positions mean different things in the two methods, the generic names make it easy to read the wrong one. Neither method reads its parameters here, so renaming them changes only what a reader sees.

The switch in onTextChanged is worse. The reset case reads the reset text into s, the bottom limit into b and the top limit into t. The increment case uses s1, topl and msg1. The default case uses s2 for the count text and s3 for the reset text, and counterResetValue1 only exists because the name counterResetValue is already taken in the reset case. I want each name to say its role. That means resetText, bottom, top, incrementText, maxIncrement, requiredMsg and countText. In the default case I can use counterResetValue again, as long as each case body keeps it in its own scope. I need to check that the switch cases already scope their locals so the reused names compile. If they share one block, declaring resetText and counterResetValue twice would clash, and then I would have to wrap a case body in braces.

I am choosing maxIncrement over plain topLimit for the increment bound, because the default branch already declares topLimit. The comment there also says the increment must lie between 1 and the top limit, so maxIncrement describes its role. Naming the string requiredMsg makes it obvious at the call site that the increment check passes the "required" message, not the range message. The existing comment already points out that oddity.

Some things must not move. The reset text must still fall back to "0" when getText() is null, while the count and increment texts still fall back to "". parseIntOrDefault must still receive 0 as the default and the text second. The final call must still pass value, top, bottom, reset in that order, with the top limit before the bottom limit, as the comment notes. Renaming is exactly where a swapped argument could slip in unnoticed, so I will compare each call's argument order carefully. I will also leave bottomLimit as an Integer and not touch the types.

The same cleanup applies to SumCounterTextWatcher and CreateCounterTextWatcher, whose empty callbacks get the standard parameter names. HistoryListAdapter.getItemOrNull gets position and currentList in place of i and mReadOnlyList, and getItemId gets position too. Its bounds check, which returns null for an empty list, position >= size, or position < 0, stays the same. There is no new behaviour to test. The existing checks should still pass: an out-of-range reset shows the outOfRange message with the bottom and top limits, an increment outside 1 to the top limit shows the required message, and getItemOrNull returns null for positions 3 and -1 on a three-item list.